Across the controllers, view lookups in the init methods still wrap every `findViewById` call in an explicit cast, such as `(Button)`, `(TextInputLayout)` or `(Toolbar)`. With current AndroidX and compile SDK these casts are redundant, and lint and the IDE flag each one. Some files also keep imports that exist only for those casts, and one line in `ProfileController.initView` is mis-indented. I want these lookups to read cleanly, without redundant casts or dead imports, and with no change in behaviour. That cuts the warning noise and makes real problems easier to spot.

Right now `ProfileController.initView` assigns sixteen fields from `view.findViewById(...)`, and each call carries an explicit downcast: `Toolbar`, `CollapsingToolbarLayout`, `AppBarLayout`, `ImageView`, `FrameLayout`, `Button`, `EditText`, `TextInputLayout`, `MaskedEditText`, `CardView`. The first line, the toolbar assignment, is also indented less than the lines around it. The same cast-everything pattern appears in `FoodForPointsController`, `SendFeedbackController`, `AuthController`, `SummaryOrderController`, `TariffsController` and `NewsOrStockController`. In `NewsOrStockController` and `AuthController` some lookups already skip the cast, so the codebase is inconsistent.

The casts are unnecessary because `findViewById` is generic (`<T extends View> T findViewById(int)`) on the API level we compile against. The target type is inferred from the field or local variable being assigned. Removing the cast changes nothing at runtime. A wrong view type still fails with a `ClassCastException` at the assignment, just as it does now. Nothing in the lookup ids or in the field types needs to change.

The alternatives would be view binding or a binding library. That is a much larger change, touching layouts, build configuration and lifecycle handling in every controller, and it is not what I'm after here. Dropping the casts is mechanical and keeps each init method's structure intact.

The imports need care. In `ProfileController`, `androidx.appcompat.widget.Toolbar` appears to be referenced only by the cast, so it can probably go. I still need to check that the `toolbar` field itself isn't declared with that type in this file; if it is, the import must stay. The same check applies to the `Toolbar` imports in `FoodForPointsController`, `AuthController`, `SummaryOrderController` and `TariffsController`, and to `MyToolbar` in `SendFeedbackController`. I'll rely on the compiler to confirm each one. Other imports that the casts used, like `Button`, `CardView`, `ImageView` or `EditText`, probably remain needed for field declarations, so I'll leave them unless the IDE marks them unused. The `TariffsController` locals `dayTextView` and `all_tariffs_textView` are typed `TextView`, so inference covers them as well.

There's no new behaviour to test. The main check is that the project compiles with no unresolved symbols. Beyond that, the existing screens should still inflate and wire their click listeners: the profile image container, the points, next and save buttons, the birthday field, the addresses card and the exit icon. The phone field's focus-dependent hint should still behave the same. A quick manual pass through the profile, feedback, auth, summary, tariffs and news screens should be enough to show nothing regressed.